When the activity details screen rebuilds its view (for example on refresh or when navigating back), a fresh location panel is stacked into the location container each time. This leaves duplicate location fragments. The screen should show exactly one location panel, however often the view is recreated.

Right now, each time this method runs, it begins a child FragmentTransaction, creates a new UnionActivityLocationFragment, gives it this fragment's arguments, and adds it to R.id.location. The child fragment manager outlives the view. After a view recreation, or after the fragment manager restores state, the earlier location fragment is still attached. So a second one goes into the same container, and more pile up on every pass. The locationFragment field also ends up pointing only at the newest instance.

The fix is to first ask getChildFragmentManager().findFragmentById(R.id.location) for a fragment already in the container. If one is there, I reuse it and assign it to locationFragment. Only when it returns null do I create, configure and commit a new one. I prefer this to replace(), because replace() would still throw away and rebuild the child on every call and lose its state.

One edge case: the cast assumes nothing else lives in that container, which probably holds true. A test should recreate the view, or call this path twice, and assert that exactly one location fragment is attached.